DisposableHolder's documentation and naming call the held object a generic "value", but the class is really a presenter base that owns its view. Its field is already named view. The class comment, constructor parameter and release comment should say "view" consistently, so readers understand its role.

Today DisposableHolder keeps a CompositeDisposable and a public field called view. But the class Javadoc says it "holds a value together with the subscriptions", the constructor takes a parameter named value, and the comment in release() talks about "the value" becoming null. The class is used as a presenter base, so this mismatch is confusing. I want the wording to match both the field name and the real role. I could rename the field to value instead, but view is public and is probably read by subclasses. Renaming it would spread well beyond this file. Changing only the words is the safer path.

Behavior stays exactly the same. The constructor still assigns the view. release() still calls clearDisposables() and then sets view to null, and a later addDisposable still starts a new container, as the comment says. Because only a parameter name and comments change, nothing that calls this class needs updating. No new test is needed. Existing tests that check release() nulls the view and clears disposables should keep passing as they are.